The idle animation in AtrophystoModel's setRotationAngles-style method uses three local waves named idle1, idle2 and idle3. Those names say nothing about which part each wave drives or what motion it is for, so a reader has to trace every use before tuning a frequency or an amplitude. The comments above them lean on the same opaque names. I want each local named for what it animates and how, with the comments matching. The model must animate exactly as it does now, with no change in motion.

Right now the method calls super, then computes three waves from ageInTicks. idle1 is sin(ageInTicks * 0.20) and is added to the pitch (field_78795_f) of leftVessel and rightVessel with opposite signs. idle2 is sin(ageInTicks * 0.175) and is added the same way to both vessels' yaw (field_78796_g). idle3 is the absolute value of sin(ageInTicks * 0.04), kept in 0..1, and only opens the jaw's pitch by up to 2 * DEGREE. The numbered names hide all of this. The comments cite the periods, about 31.4, 35.9 and 78.5 ticks, in terms of idle1/2/3, so a reader still has to look down to find out what each one moves.

I'll rename them after their role: vesselPitchWave, vesselYawWave and jawWave. That is more useful than adding a comment to each local, because the names carry the meaning at every use, and the mirror pairs then read clearly as pitch and yaw. I'm not pulling the frequencies or amplitudes out into constants, since that would spread the change for no clear gain. The two comments that mention the old names have to be updated too, or they will point at variables that no longer exist.

This is only a rename of locals inside one method, so nothing outside the method depends on these names. The arithmetic, the constants, the signs and the body.field_78795_f line that uses headPitch all stay exactly as they are. To pin down that behaviour is unchanged, a test could call the method with a fixed ageInTicks and compare the part angles from before and after. The values should be identical. It's worth picking an ageInTicks where sin(ageInTicks * 0.04) is negative, to confirm the jaw still takes the absolute value.